The helpers that turn raw proto enum numbers into mapped kind values (mapInt1, mapInt3, mapInt5, mapInt9) sit in a catch-all helper class called SharedHelpers. They are used across the player, reel, section and guideline code. A reader can't tell from that name what these helpers do, so every call site looks more obscure than it is. The mapping helpers should live under a name that says they map enum numbers. Every caller, including the four guideline effect paths (top, bottom, left, right), should keep exactly the same behaviour, zero-to-one fallback and warnings included.

In GuidelineDataCreator, each of the four sides reads an effect from the renderer proto: topEffect, bottomEffect, leftEffect and rightEffect. When the effect is null, the code falls back to CreationEffect.DEFAULT_INSTANCE. It passes the kind to SharedHelpers.mapInt5 and treats a mapped 0 as 1 before switching on it. In the default branch of that switch, the code reads the effect again, maps it again the same way and logs a warning through LOGGER.atWarning(). So each side calls mapInt5 twice, and the file has eight calls in all.

The problem is only the name. SharedHelpers hides the fact that mapInt1, mapInt3, mapInt5 and mapInt9 translate enum numbers. Many other classes call the same helpers the same way: BaseItemList, ShareCommand, QualityResolver, ReelWatchErrorControllerImpl, CallbackRunnable, PanelStack, RecyclerViewSectionListController, HatsSurveyController, SuspenseComponent, ReelInlineResponseExtractor, SectionRenderer, ReelResponseCache and XenoEffectBuilder. I want all of them to name a class called EnumNumberHelpers, which holds the same methods with the same signatures.

I could keep SharedHelpers and have it forward to the new class. That leaves two names for one thing and invites new code to keep using the vague one. I'd rather move the call sites in one step and change nothing but the class qualifier. The null fallbacks, the zero-to-one substitution, the switch cases and the warning text all stay exactly as they are.

The main edge case is behaviour. The helper bodies have to move with their mapping tables unchanged. mapInt5 in particular is relied on for things like "3 to 7 each map one lower" in SectionRenderer. mapInt9 has its out-of-order mapping: 3 becomes 2, 5 becomes 3, 4 stays 4. In this file, the logged kind in each default branch must keep matching the kind the switch used, because both go through mapInt5 on the same field. I also need to check whether SharedHelpers holds anything other than these mappers. If it does, those members stay where they are, and only the enum mappers move. I'll search the whole project for remaining references, including files not listed here, and fix their imports.

For tests, I'd pin down the mapping of each helper on a few values. For mapInt5, that means 0, a value in the 3–7 range and an out-of-range value. For mapInt9, it means its non-monotonic cases. For this file, a test should give each of the four sides a null effect and an unknown kind. The null effect should behave as the default instance. The unknown kind should reach the warning path with the same mapped value the switch saw.